The URL media player screen needs test coverage for three playback and phone-call situations. The same faults were just fixed in the sibling silence and aarti screens. First, after a tap stops playback, the next tap should play again. Second, a call that rings and ends while nothing is playing should not disturb the player, and the next tap should still start it. Third, a call that ends after the screen has been closed should be ignored rather than reach a released player. Each needs a test that fails if it regresses.

Setup builds the activity with setup().get() and keeps only the activity. That means no test can drive the lifecycle. To close the screen in the middle of a call I need the ActivityController itself. So I keep it in a field, screen, and take player from it. The button lookup and the EMULATE invalid-state behaviour stay as they are. EMULATE matters here: a MediaPlayer call in the wrong state puts the player in the error state, as on a device, so a missing reset or a stray start() shows up as a failure instead of passing quietly.

In the sibling activities the causes were plain. stop() without reset() left the player unable to take a new source. ongoingCall was set on ringing even when nothing was paused, so the idle state called start() on a player that had never started. The phone listener was never removed in onDestroy, so a late idle state ran against a released or null player. The URL player activity probably follows the same pattern, and its listener and stop path still need a look. The fix belongs in the activity, not in the test.

The new test mirrors the one added for the silence screen and uses the same name. It sets the call state to ringing and then idle before any tap, taps, and waits up to 10000 ms through Device.settle until the player reports playing. It taps to stop and asserts that nothing is playing. It taps again and waits for playback once more. Last, it rings, runs pause, stop and destroy on the controller, and then sets the state to idle. That final step has no assertion: the test passes only if nothing throws once the screen is gone. I also need to check that TelephonyManager and Context are already imported in the test.